Callers of the search response class are written in getter style: getListTask(), getListUser(), getTagCanViewMore(), getListTaskViewMore() and the like. The class only exposes these values as properties, so those calls do not resolve and the search screens cannot use the results. The class should answer those getter calls with the same values the properties hold, without changing its serialized shape.

SearchResponse holds the search results as Kotlin properties: listTask, listTaskPreView, listUser, listTag, listTagPreView, listImplementerPreView, the three ViewMore lists, and the Int flags implementerCanViewMore, tagCanViewMore and taskCanViewMore. Callers use explicit getter calls instead. I can't rename the properties, because that would break callers that already use property syntax, and it might also affect how the payload maps. I could turn them into Java-style fields, but that changes far more than needed. So I'll write explicit getX() functions that return the property as it is. A plain fun getListTask() clashes on the JVM with the property's own generated getter, so each function gets a @JvmName with a "Value" suffix. The other models changed alongside use the same pattern, so the code base stays consistent. The return types have to match the properties exactly, with nullable lists and non-null Ints, so that no cast or null check leaks into the callers.

This class is read-only from the callers' side, so it needs no setters. I still need to check the remaining callers for any other getter names I haven't covered. A test should build a SearchResponse with each list and flag set. It should then check that each getter returns the same instance or value as its property, including null for lists that were never set.